Two problems show up in the courseware player. When a whiteboard is replaced with a new one, the old board is detached from the layout but never released, so its resources stay held. The question dialog is created only once, so every later question still shows the first question's text instead of its own. Both should behave correctly on repeat use.

When the element list comes back non-empty, the current code removes the existing whiteBoardView from its parent and then builds a fresh board with createWhiteBoard and adds it. The old instance is only detached, so whatever it holds lingers until garbage collection, and maybe longer if it registered listeners. I'll call whiteBoardView.release() right after removeView, still inside the same null and parent check, so a board that was never attached isn't touched. It's worth confirming that release() is harmless to call on a detached view. The inner local also named whiteBoardView shadows the field. I'm not changing that here, but I should check that the field is actually assigned somewhere, or the release will never reach later boards.

For the dialog, setMessage(text) runs only inside the questionDialog == null branch, so the first message sticks for good. I'll keep creating the dialog once, along with its text size and cancelable settings, and move setMessage outside that branch so it runs on every call, the same way the button texts and actions already do. A test should open the dialog twice with different text and check that the second message is the one shown.